The injector's comments for base.BaseActivity kinds 2 and 3 say that no activity holds those kinds. The cases right below them inject ReaderInstructionsActivity and ConfigurationPickerActivity, so the note misleads readers. Each comment should only say what its kind injects.

Cases 18 and 19 in ActivityInjector cast this.host to ReaderInstructionsActivity and ConfigurationPickerActivity. Each checks that activity's injected flag and sets it to true. The comment above case 18 says kind 2 injects the tracker, and the one above case 19 says kind 3 injects nothing. Both comments also carry a parenthetical saying the kind is held nowhere. That contradicts the cast in the same case, since a concrete activity clearly holds the kind. The other files that change at the same time probably make this even more plainly false.

I'll delete the parenthetical and keep the short statement of what each kind injects. I could instead list which activities hold each kind, but the case body already names its host, and a list like that goes stale easily. Only comments change, so injection behaviour and the injected-flag guard stay exactly as they are, and no test is needed. I should still search the other cases and files for the same wording.